The shared grade helper is called under several different names for the same job, depending on the calculator screen. Reading a mark is `markOf` in one screen and `marksOf` in others. The weighted SGPA is `weightedGradePoints` in one and `averageGradePoints` in another. The percentage conversion is `toPercentage` in one and `computePercentage` in another. Maintainers have to check each name to confirm it does the same thing, and a fix to one copy can miss the others. I want every activity to use one agreed name per operation, with no change to the grades, SGPA, percentages or saved results.

In the civil engineering activity, the calculate handler reads each of the nine mark fields through `GradeUtils.markOf`. It maps each mark to a grade with the band ladders and computes the SGPA with `GradeUtils.weightedGradePoints`. Grades 7 and 8 are passed with a weight of 2.0f, the weight-4 sum of subjects 1 to 6 plus the practical grade is passed with 29.0f, and the total credit count is 29. When every range check passes, the handler writes "sgpa …" and "percentage …" through `appendFormatted` and enables Save. The save handler hands the displayed SGPA text and the percentage view to `putResults`. Other activities do the same work under different names: `marksOf` in m2 and GpaCalculatorActivity3, and `averageGradePoints` and `computePercentage` in eee13. The helper names have drifted apart while the operations stayed the same.

The fix I want is one name per operation, used everywhere. Reading a float from an input becomes `floatOf`. The weighted SGPA becomes `weightedAverage`. Writing a formatted value into a view becomes `showFormatted`. Putting results into the intent becomes `putExtras`. Percentage stays `toPercentage`, which civ13 already uses. I could wrap the old names around the new ones and leave the call sites alone. That keeps the duplication that causes the confusion, though, and someone could still edit one copy and not the others. Since every caller is an activity in this project, I would rather update the call sites directly. I'll then check whether the old names in GradeUtils still have callers, and remove them if they don't.

This is only a rename, so behaviour must not move. I have to confirm that `floatOf` parses exactly as `markOf` and `marksOf` did, including how it handles empty or non-numeric text. The text watcher only checks that each field is non-empty and leaves number parsing to this call, so any difference in parse errors would show up as a crash or as a different grade. I also have to check that `weightedAverage` takes its arguments in the same order and applies them the same way as both old SGPA helpers. civ13 passes floats (2.0f, 29.0f) and eee13 passes ints (2, 29), so the chosen signature must accept both without silently changing the arithmetic. The same applies to `showFormatted`: it must still build the "sgpa " and "percentage " prefixes with "%.2f". Otherwise the SGPA text used as the saved key would change.

Some behaviour in this file stays as it is, as the comments already say. The SGPA is computed before the range checks, and only the first failing field is flagged. The rename should not change that, and I won't touch it here.

Beyond civ13, the same substitutions are needed in m2, GpaCalculatorActivity3, eee13 and probably the other branch activities. In eee13, the comment that names the averaging helper needs updating so it does not point at a name that no longer exists. I'll search the whole project for each old helper name, so that no activity is left calling a removed method.

A test should pin down the numbers, not the names. With every grade at 8, the weight-4 part in civ13 is 6×8×4 + 8 = 200. Grades 7 and 8 add their weight on top of that, so the SGPA should probably display "sgpa 8.00". A mark of exactly 35 should still give 4, and 34.9 should still give 0. A case that shows "sgpa 8.28" should produce the same saved key through the result-passing helper as it did before the rename. Running the same inputs through eee13 and civ13 should give the same weighted results as before.